In the remote setup wizard fragments, several parameter names describe the wrong thing. In the type fragment, the value passed to prepareBundle and the list passed to sortList are called "profile" and "profileList" even though they hold remote types. This misleads anyone reading the code. The names should say what the values are, and behaviour should stay exactly as it is.

In RemoteTypeFragment, prepareBundle takes an IrbRemoteWizardModel named profile. It stores it under "KEY_TYPE" and picks the region by checking whether loadSelectedTypes contains it. sortList takes profileList and sorts it by name with a case-sensitive compareTo. The values are types, not profiles, and the surrounding comment already talks about "a type". The sibling fragments have the same problem: a region string called profile, models called loadedBrands, a lambda variable called models1, and a validate parameter called nextFragmentId when it is really a result code.

I am only renaming: type and types here, and matching names in the other fragments. I leave the bundle keys, the contains check, the null-name throw and the sort order alone, because those are behaviour and this work is about clarity. All renames are local parameters, so no callers change. No new test logic is needed. Existing tests should still show that KEY_TYPE, KEY_REGION_BY_TYPE ("GLOBAL" fallback) and the sort order are unchanged.